Every screen that calls the sale backend builds its request address from its own hard-coded string, and these copies name different hosts for the same endpoints. The goods-management screen is one of them. All endpoints should come from one shared place, so that every screen reaches the same server and a host change needs one edit.

In the goods-management activity, the publish request (with version and recogniseID) posts to a full literal address for productDraft/publish. In common(), flag picks between two literal addresses: product/queryForPage for on-sale goods when true, and productDraft/queryForPage for drafts when false. The draft and sale list fragments and the draft detail activity call the same paths, but their literals point at other hosts. Because of that drift, the same action can hit a different server depending on which screen triggers it. The fix is to point all of them at one set of named endpoints in the network layer's NetConstant. Publish becomes PUT_AWAY, and the two listings become QUERY_PRODUCT_LIST and QUERY_DRAFT_LIST.

I am only replacing the URL strings. The request params, the signing and the flag branching stay as they are. This file probably needs a NetConstant import, which I should check. A test should confirm that flag true resolves to the same product-list endpoint that SaleListFragment uses, that flag false resolves to DraftListFragment's draft-list endpoint, and that publish resolves to the same endpoint the draft screens use.